The UFO render setup in SiegeRenders does not compile. The per-tier "Circle" part's lambda reads `entity.getTier()`, and the compiler cannot work out that `entity` is an `EntitySiegeUFO`. The build needs fixing so each tier's hull skin still renders on its matching UFO tier.

The loop over `SiegeModels.UFO_SKINS` builds one `MobObjVisual.Part` per skin. Each part is created with `Part.when("Circle", entity -> entity.getTier().id == tier)` and then chained with `.material(...)`. Because that call is the receiver of a method chain, Java does not feed the eventual `List` element type back into `when`'s type parameter. The lambda's parameter therefore probably falls back to the bound of that parameter, and `getTier()` does not resolve on it. The cause is probably a change in `MobObjVisual.Part`'s generics elsewhere.

I am adding an explicit type witness, `Part.<EntitySiegeUFO>when(...)`. This is the smallest fix and keeps the chained style. I could instead write `(EntitySiegeUFO entity) -> ...` in the lambda, or split the chain into a local variable, but the witness reads most directly. Behaviour should not change: exactly one skin still matches each tier id, and the first skin stays the default material. Other per-entity render specs that chain off `Part.when` probably need the same treatment, and that still needs a look. A successful compile is the main check. A render test, if one exists, should confirm each tier picks its own skin.